The headset sound category registers fifteen settings, but twelve of them are classes named only by a number, such as HeadsetSetting2 or HeadsetSetting16. The grant, vibrate and taken switches already have meaningful names. Reading the category, nobody can tell which entry controls which sound or vibration behaviour without opening each class. I want every headset setting class to carry a name that says what it controls, so the category reads as a list of features and is easier to maintain. Nothing the user sees should change.

Right now the headset sound category builds its list by calling builder.addSetting fifteen times. Each call gets the same context and configuration. Twelve of the classes are HeadsetSetting2 through HeadsetSetting6 and HeadsetSetting10 through HeadsetSetting16. The gap in the numbering belongs to PlayGrantToneSetting, VibrateOnGrantSetting and PlayTakenToneSetting, which sit in positions six to eight and already have descriptive names. The numbers say nothing about purpose, so the category is hard to read.

I'll give each numbered class a name after what it controls. The first five become RingGainHeadsetSetting, RingOnIncomingCallHeadsetSetting, VibrateOnIncomingCallHeadsetSetting, MinimumCallVolumeHeadsetSetting and ToneGainHeadsetSetting. The last seven become PlayIdleToneHeadsetSetting through PlayInterruptToneHeadsetSetting. I'm keeping them as separate classes rather than folding them into inline setting blocks, which the builder also supports. Renaming alone keeps the risk low, because behaviour, constructor arguments and registration order stay as they are. Order matters because the preferences are probably shown in the order they are added, so each new name has to take exactly the slot its numbered class held. The existing comment about fifteen settings stays accurate.

The class declarations, and any other references to the old names, have to be renamed in the same step. I still need to search the project for those references, since a leftover one breaks the build. Related renames are happening in the other settings screens at the same time. A test should check that the category still produces fifteen settings in the same order, and that each one is bound to the same configuration field as before.